Plugin tests that drive a web page through the Page helper cannot get results back from native code unless each test reaches into Cordova's private message queue with reflection and forces the bridge mode. The page's own gap_init should be enough to turn the native-to-JS bridge on, so these tests stop depending on Cordova internals and no longer repeat the workaround.

Right now CameraPluginTest and ShareTest build CommonWebView, wrap the X5WebView in a Page, and then read the private nativeToJsMessageQueue field of CordovaWebViewImpl so they can call setBridgeMode(0). The comment they share explains why: cordova.js's gap_init names the native-to-JS mode, and the polling page uses mode 0, but Page reports -1, which leaves the bridge off. Without the workaround, plugin callbacks never reach the page and awaitResult waits forever. The real cause is in how the harness handles gap_init, not in the tests, so each new test that uses Page would have to copy the same private-field reflection.

I'd rather fix that handling once, probably in Page or wherever it answers gap_init, so that the mode the page asks for is passed through to Cordova. Then I can remove the reflection block from both setUp methods, along with the now-unused Field, CordovaWebViewImpl and NativeToJsMessageQueue imports. I still need to check for other tests that copy the same block. The camera and share tests, which wait for plugin results, should still pass with no manual bridge setup. That shows the bridge comes up from the page's own request.